When no media center is available, the media init retry loop slowly floods the background looper it shares with the notification listener. After a few minutes, newly posted notifications wait behind a growing pile of retry messages and reach the panel and heads-up late. There should be at most one pending retry at any time, so notification handling stays prompt however long media stays unavailable.

In SmartMediaController, the "media not ready!!!!,retry again" branch calls mBgHandler.sendEmptyMessageDelayed(EVENT_INIT_MEDIA_CENTER, INIT_DELAY_DURATION). The code right after that callback notes that a retry is already queued three seconds after every init attempt. A failed attempt therefore schedules two retries, each of those schedules two more, and the pending count doubles with every round. That background looper is probably the same one the notification listener posts to, so notification work sits behind an ever longer queue. The fix is to drop the extra send in the not-ready branch and keep the single unconditional retry. I don't want a dedupe check such as hasMessages or removeMessages before sending, because that would leave two scheduling paths for the same event. I still need to confirm that the ready branch stops the loop cleanly now that it relies on the one remaining retry path.

The test needs to pin down that the queue stays flat over time, not just that one notification gets through. I'll pull mListener's mBgHandler by reflection and get its looper. Then I'll run 40 rounds of three-second idles (two minutes with no media center), draining the bg looper each round and asserting through ShadowPausedMessageQueue.internalGetSize() that at most one message remains. After that I'll post through mListener.onNotificationPosted, drain the bg looper, and check the entry shows in both the panel list and heads-up.